The storage-center UI node constructors are cluttered with redundant casts. They cast getApiObject() to CmlBasicApiUiObject.CmlBasicApiObject, and they cast the StorageCenterUi's API object to StorageCenter just to read its instance id. This noise is repeated across many node classes and hides the simple intent. The wanted outcome is that these constructors read plainly, with exactly the same behaviour.

In ScControllerIOPortsNodeUi, the constructor sets the object type "ScControllerIOPortsNode" and copies the storage center's instance id. To do this it casts getApiObject() to CmlBasicApiObject, once with the cast doubled. It also casts sc.getApiObject() to StorageCenter. The same pattern shows up in ScUpsNodeUi, ScRecycleBinUi, the temperature and voltage sensor nodes, ScReplayProfilesNodeUi and ScIscsiFaultDomainNodeUi. That suggests the return types of getApiObject() are, or are being made, specific enough that the casts serve no purpose. Probably the accessors in CmlBasicApiScUiObject and StorageCenterUi are generic or covariant, and that needs confirming.

I drop the casts rather than add helper setters, because the typed accessors already express the intent. Dropping them also makes the StorageCenter import unused, so it goes. Other call sites such as ScReplayProfileDialog.createReplayProfile and setControllerPort lose their casts in the same sweep. The resulting code still has to compile with no unchecked warnings. A check that the node still reports its object type and the storage center's instance id would pin down the behaviour.